String lookups for resource text are spread across the app under the name `ResourcesUtils`. Code is expected to use the single `ResourceUtil` helper in `com.elrovio.util` instead. The user data privacy dialog still imports and calls the old name for its content text and its agree and disagree labels. The follow-up confirm dialog does the same for its policy text and its agree and refuse labels. This file should use `ResourceUtil` like the rest of the codebase. Nothing should change in what the user sees or in how either dialog behaves.

`UserDataPrivacyDialog` builds two dialogs through `XDialogKt.buildDialog` and `showVideoPictureTips`. The first is the privacy prompt. Its content comes from `user_data_privacy_dailog_content`, and its positive and negative buttons come from the matching agree and disagree strings. The second is the confirm dialog. It uses `t_guide_policy`, `t_guide_policy_agree` and `t_guide_policy_refuse`. All six strings are fetched with `ResourcesUtils.getString(ResSTRING.…)`, and the class is imported from `com.elrovio.util`. These calls are this file's only tie to the old helper.

The need is consistency across the project. The same rename runs through several other places: the draft recovery controller, the text group parameters, the filter and look transactions, the shutter listener, the share dialog configurer and the AR transaction. Those files all move from `ResourcesUtils` to `ResourceUtil`. If this dialog keeps the old import, it either stops compiling once the old name goes away, or it keeps two helpers alive for the same job. I want one name everywhere. So the fix here is to swap the import and each call site to `ResourceUtil.getString`, with the same `ResSTRING` ids passed in.

I could leave the old class in place as a thin alias or deprecated forwarder and migrate callers slowly. But the other files are being converted in the same sweep, so an alias would only postpone the cleanup. A direct replacement keeps the change mechanical and easy to review. I'm not touching the surrounding logic: the order of the `AppSettings` writes, `dismissAllowingStateLoss`, and the decline path that opens the confirm dialog under the same tag all stay as they are. The comments promise some things. Both flags are written before dismiss, so the prompt does not return. The refuse path finishes activities without clearing the show flag. That behavior should be exactly the same afterwards.

I still need to confirm that `ResourceUtil.getString` takes the same int resource id and returns the same string as the old method. Otherwise the dialog text could come out different or empty. It probably does, given how uniformly the other call sites are converted. Some other files also pass the helper's name inside `Intrinsics.h` message strings. Those messages are updated along with the calls, and this file has no such literals to keep in sync. I also need to search the remaining sources for any leftover `ResourcesUtils` references, including Kotlin files, before the old class is dropped.

For testing, a build is the first check: any missed reference fails compilation. Beyond that, a UI or instrumentation test should open the privacy dialog and check that the content and both button labels match the expected localized strings. It should then tap disagree and check the confirm dialog's policy text and its agree and refuse labels the same way. The agree paths should still leave `AppSettings` with the show flag false and the agreed flag true, so the prompt stays away on the next check.